Several of the date/time formats in the DateUtils.DateFormat enum print the hour on a 12-hour clock without any AM/PM marker. As a result, 9 in the morning and 9 in the evening come out as the same text, which makes timestamps ambiguous in logs and output. Parsing them back also gives the wrong time of day. The affected constants are SIMPLE_DATE_0_FORMAT, SIMPLE_DATE_1_FORMAT, SIMPLE_DATE_4_FORMAT and SIMPLE_TIME_0_ONLY. They should show the hour on a 24-hour clock (00–23), so every time they render is unambiguous. The constant names and the layouts they produce should otherwise stay the same.

Right now SIMPLE_DATE_0_FORMAT, SIMPLE_DATE_1_FORMAT, SIMPLE_DATE_4_FORMAT and SIMPLE_TIME_0_ONLY all use "hh". That is the 01–12 hour field, and none of these patterns has an "aa" field, so an afternoon time loses its half of the day. The enum even has a comment saying so, and points to SIMPLE_DATE_5_FORMAT, which already uses "HH". The example comments next to each affected constant only show morning times like 09:04:39, which is probably why nobody noticed.

I could append " aa" to these patterns instead. That would change their layout and add locale-dependent text, though. SIMPLE_DATE_2_FORMAT and SIMPLE_DATE_3_FORMAT already cover the 12-hour-with-marker style and use "h" with "aa", so I leave those two alone. The ambiguous patterns just switch from "hh" to "HH". The width and layout stay the same, and the example comments stay accurate. The warning comment becomes stale, so it goes.

Two edge cases matter. First, midnight was printed as "12" under "hh" and becomes "00" under "HH". Second, any stored strings that were written with the old patterns and hold afternoon times really meant something else. Callers that parse such strings with these constants will now read "09" as 09:00 rather than an ambiguous value, which is correct going forward. Old data cannot be fixed from here, though. After this change SIMPLE_DATE_0_FORMAT and SIMPLE_DATE_5_FORMAT have the same pattern, and SIMPLE_TIME_0_ONLY and SIMPLE_DATE_5_ONLY do too. I keep both in each pair so existing callers don't break. Callers that relied on the 12-hour value probably still need a look.

A test should format a fixed 21:28:20 instant with each changed constant and expect "21". It should format a 00:xx instant and expect "00". It should also check that parsing a formatted value gives back the same instant.